PhyBullet decides which enemies it can hit by comparing walkType to a bare literal 2 that means "hits both ground and sky". The code should name that meaning and agree with how the other bullet and enemy code spell it, so the rule cannot silently drift.

Right now PhyBullet's hit test hurts an enemy inside radius r when walkType equals enemy.bean.walkType or equals 2, and a comment explains what 2 means. Bullet has the same check with the same literal, and BaseEnemy compares bean.walkType to a bare 0 for WALK_GROUND. I am replacing 2 with BaseTower.BULLET_BOTH in PhyBullet and Bullet. In BaseEnemy I use the existing WALK_GROUND name. This is better than another comment, because the constant carries the meaning and keeps every check tied to one definition.

BULLET_BOTH must hold 2, or bullets with walkType 2 stop hitting both ground and sky enemies. It also has to stay clear of WALK_GROUND and the sky value, and I should check that in BaseTower. Behaviour should not change otherwise. The lack of a hit record, which lets an enemy that stays inside r be hit every tick, stays as it is. A test should show that a BULLET_BOTH bullet still hurts both ground and sky enemies, and that a ground bullet spares sky ones.